The call-Y and call-N prompt alerts in the prompt observer must still refuse to close when the user taps outside them, but the calls that set this apparently no longer build: the value returned from showing the alert does not expose setCanceledOnTouchOutside.

Right now, for the prompts of type "APP_FRUIT_SEND_FILL_CALL_N" and the call-Y group, the observer calls show() on the built alert and then calls setCanceledOnTouchOutside(false) straight on the result. Both alerts can appear together when both prompt types arrive. The shared alert helper's show() probably returns a type that is not Dialog, so that member no longer resolves. I could change the helper to return Dialog. But PromptCodObserver already handles the same thing by casting the result with `as Dialog?`, so I'll match that in both places here. I'll use the fully qualified android.app.Dialog so I don't have to touch the imports.

The nullable cast together with the safe call keeps today's behaviour: if show() gives back null, nothing more happens. One risk is that if show() ever returns a non-null value that is not a Dialog, the cast throws instead of quietly doing nothing. I need to check what the helper actually returns. A test should show both alerts and confirm that each one stays open after a touch outside it.